The explanatory comments around remembered values mix two naming styles. They cite composer calls by short names such as L, h0 and f, but name the empty-slot marker and the callback type by long names. The comments should use one consistent set of names so readers can follow them.

In ActionLambda the comment already speaks of composer.L, composer.h0 and composer.f. In nearby comments it calls the marker Composer.Companion.getEmpty() and the cast target kotlin.jvm.functions.Function0. The same mix appears in ContentLambda, GpsAutoOffContent, BackupContentLambda, GeoDataImportTask, ComposeLambda and ComposeContentLambda. Those files also name kotlin.Unit.INSTANCE and LaunchedEffect. I want every comment to use the short-name scheme its neighbouring references use. So the marker becomes k1.k.a, the function type becomes i50.a_2, the unit value becomes s40.z_2.a, and LaunchedEffect becomes k1.r_2.g. That these are the same entities is probably right given how the comments pair them, but it still needs a check.

Only comments change. The executable code keeps its current forms: the cast to kotlin.jvm.functions.Function0 and the Composer.Companion.getEmpty() comparisons stay as they are, so behaviour is untouched. A rebuild that compiles cleanly is enough, and there is no behaviour to test. I still need to sweep the files not yet covered for leftover long names so the convention is uniform.